When OpenLocalPDF cannot copy the requested PDF asset, for example because no asset by that name exists, it still goes on to build a viewer Intent for a file that was never written. The same happens if the Activity is gone before the copy ends. The copy's streams can also stay open when the copy fails partway. A failed copy, or a copy whose Activity is gone, should quietly open nothing, and a test should confirm that a missing asset starts no activity.

Right now doInBackground returns null from its catch on any failure while copying, and the comment says so. But onPostExecute does not look at the file. It takes the context from the weak reference and builds an ACTION_VIEW Intent anyway, so a missing asset leads to a broken launch. doInBackground also calls getAssets() on the weak reference's value without a null check. The streams are opened and closed by hand, so an exception in copyFile leaves both of them open.

In doInBackground I plan to return null early when the context is gone. I will put the source and destination streams in a try-with-resources so both close on every path. In onPostExecute I will return before building the Intent when either the context or the file is null. I could throw or log on a failed copy, but the existing contract is already that failure means null. Honouring that contract in onPostExecute is the smallest consistent fix. The same emptying pattern is going into the recycler adapters, but that is a separate concern from this test file.

For the test, the setup that copiaElAssetYAbreElVisor does inline needs to move into a @Before method so the new test can share it. That setup is the shadowed external storage, the synchronous AsyncTask executor and the Application. Then sinAssetNoAbreNada calls abrir(app, "no_existe") and asserts the next started activity is null. OpenLocalPDF adds ".pdf", so the asset lookup fails inside the try and exercises exactly the null path. The existing happy-path test should keep passing unchanged once its setup comes from preparar().